The Bradesco account-opening file comes out with misaligned fixed-width records when some worker fields are missing. If the worker's name is null, nothing is written in its place, yet the layout assumes 20 characters. If the current job title is null, the filler is shorter than the 40-character slot. Every following field then lands in the wrong columns, so the bank can reject the file. Missing values should instead fill their full slots.

In the record-writing loop, the null-name branch calls StringUtils.left(branco, 20) with branco set to "". That returns an empty string, not 20 spaces. It still sets qntdNomeTrabalhador to 20, so the printed output and the position count disagree, and the rest of the line shifts left. The comment next to branco already notes that left yields an empty string. The fix is to use StringUtils.leftPad(branco, 20), which really emits 20 spaces and matches the count. I will also update both comments so they stop describing the broken behaviour. Further down, the null branch for getNomeCargoAtual pads zeros to 33. The slot is 40 wide, so 40 is the value that keeps the layout aligned.

The non-null cargo branch computes (40 - length) + 15. It likely relies on other prints in that area, and it probably deserves its own look, but I am leaving it alone. A test should build a VO with a null name and a null cargo. It should then check that the generated line has the expected total length and that the fields after those two start at the expected offsets.